Fragments built on BaseBindingFragment read their view binding through a bare property from event handlers, callbacks and helper classes, so a call that arrives when no view exists fails unclearly. Every such read should go through one explicit accessor that reports a missing view plainly.

AlbumMainFragment reads `binding.pager` in two places. The `onEvent(EmptyEvent)` subscriber jumps to the photos tab at index 1 without animating. The `getPageName` override asks `pagerAdapter` for the current fragment's page name and otherwise falls back to `super.getPageName()`. Both use the plain property. The same pattern appears across many fragments and in helper classes such as UploadFileAction and SendCodeClickLambda, which reach into `fragment.binding`. I want all of these reads to use `requireBinding()`. The base class probably makes the bare property less direct to use, so each caller has to switch in the same pass. That includes the external helpers and VelroZaFragment's local `val binding = binding`.

I am switching call sites rather than guarding each one with `isBindingInitialized`. The guard only makes sense where a silent skip is correct, as in `refreshList`. In `getPageName`, the `?.` on `pagerAdapter` means the pager is read only when an adapter exists, and that behaviour stays. However, an event delivered after the view is gone still reaches `requireBinding()`. A test should check that the EmptyEvent switch lands on index 1. It should also check that `getPageName` returns the default name before the adapter is set.